The transaction details screen calls helpers by short, unclear names such as StringUtils.k and StringUtils.j, and builds its list fragment through fragmentManager.i().q(...).h(). Nobody reading or maintaining the screen can tell what these checks accept, or what the fragment step does. The same problem appears in other screens, such as the open-account and transfer steps. The code should use the standard, readable names for these string checks and fragment-transaction calls, with the screen behaving exactly as the comments already describe.

In the created-by/created-on logic, two places guard on StringUtils.k(alias): the method that also takes the formatted date, and the one that reads the alias and date from statementNewOperationHelper. The value parsing guards Double.parseDouble with StringUtils.j(value). In resume handling, the DetailsTransactionsAdapterFragment built from headersIndexes, headers and detailsList goes into R.id.details_fragment_transaction through i(), q() and h(). The comments describe what these calls do, but the names give no hint. Readers have to guess whether an alias of only spaces counts, or whether a blank value is parsed.

I read k as isNotEmpty and j as isNotBlank, and name them that way. The companion screens use the same j-to-isNotBlank mapping, and they import org.apache.commons.lang3.StringUtils. This file probably uses the same import, but I still need to confirm that. The difference matters. An alias of only whitespace still passes isNotEmpty, so it still produces the "created by" text. A blank value is skipped and displays as "-". The fragment chain becomes beginTransaction().replace(...).commit(), which matches the existing replace-on-every-resume behaviour. I am renaming calls only, not reworking any logic, so the behaviour should not shift.

Other screens need the same renames, and some also swap their CollectionUtils import. I will check this file's imports for the same issue. Tests should cover four cases. An empty alias shows the "created on" line when a date exists. A whitespace-only alias still shows "created by". A blank value shows "-". Resuming the screen replaces the list fragment in its container.